When the delete or index queue in FeedManager is already empty and no ride is in progress, the completion path still tries to remove a pending record using a null ride id. This can crash or hit a bad database path. Finishing with nothing in flight should simply do nothing.

In both the deletion and the indexing continuation, the code first checks whether more work is queued and not already running. If so, it starts the next item. Otherwise, when the queue is empty, it removes the pending record under userrides/<user>/pendingToDelete (or pendingToIndex)/_<dayOfWeek>/<rideId> and then resets the current ride id to null and the day of week to -1. The problem is that this empty-queue branch can run again after that reset has happened, probably from a late callback or a second trigger. At that point currentDeletingRideId or currentIndexingRideId is null, and child(null) fails.

The fix is to also require a non-null current ride id in the empty-queue branch, for both delete and index. The null id is the exact sign that cleanup has already run. An empty queue with no current ride then does nothing, which keeps the change small. Tests should cover three cases: calling the continuation twice after the last item does not throw and removes the pending record only once, an empty queue with a real ride id still removes the record and resets state, and a non-empty queue still dispatches the next item.